The Dagger wiring for the MyChart and account components no longer matches the login module's accessor or the generated builders, so these modules fail to compile. Component creation needs to line up again so that features like SettingsDialog and SelectPatientFragment can inject their dependencies.

Right now the myChartComponent extension on ComponentManager builds DaggerMyChartComponent and passes the login component by reading a loginComponent property imported from com.melveria.login.dagger. The login module now exposes a getLoginComponent() function instead, so that import and the property read no longer resolve. The account extension on DaggerComponentHolder has the same problem. Both need to call getLoginComponent() on their receiver and import the function in place of the property. The generated builders are being renamed to activityComponent(...) and loginComponent(...), which matches the calls this file already makes, so only the login source has to change here.

I keep the extension-property form with the cache in mRetainedComponents, because callers such as SelectPatientFragment now read DaggerComponentHolder.myChartComponent. AccountComponent's dependency moves to CoreActivityComponent to match. A test should check that the first access builds and stores one instance, and that later accesses return that same instance.